Several names in the notification broadcast receiver and related player code are misleading or garbled. They include a method called ComponentName that returns the class name, a preferences editor named viva, and the flag PlayerConstants.isClosedCozfLAng. These make the code hard to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In NotificationBroadcast, the public method ComponentName returns this.getClass().getName(). The name is confusing because it reads like Android's ComponentName type while really returning a class name, so I am renaming it to getClassName. In the stop path, the SharedPreferences.Editor local is called viva. I am renaming it to editor and leaving the order alone: the current position is committed before it is reset to 0, as the comment says. The cleanup block clears PlayerConstants.isClosedCozfLAng, whose intent is unclear from the name. It is set in Settings_Activity when the app restarts after a language change, so isClosedForLanguage describes it.

Renaming a public static field is not local. The declaration in PlayerConstants and the assignment in Settings_Activity have to change together with this file. Any other readers of the flag, and any callers of ComponentName, still need a search before I rename. I am doing similar tidying in the same pass: LANGUAGE_CHANGED becomes appliedLanguage, and the effect flags in the service get clearer names. Behaviour should stay identical, so the check is a clean build plus a quick stop-from-notification run. That run should confirm the saved position and the language flag behave as before.